MainActivity holds leftover local variables that are assigned and never read. One is a LinearLayout looked up from the controls view during setup. The other is a TextView looked up from the exit dialog's message view. They add noise, trigger unused-variable warnings, and keep an import alive for no reason. Clear them out so the class compiles cleanly without the clutter, with no change in behaviour.

In onCreate I call findViewById(R.id.controls) and store the result in controlsLayout. In the exit dialog setup I call dialog.findViewById(R.id.dialogMessage) and store the result in messageText. Neither variable is used after it is assigned, as far as the surrounding code goes. The listeners are attached to other views, recyclerView is the only thing kept from that layout section, and the dialog wires up cancelButton, exitButton and rateButton directly. The LinearLayout import is probably used only by controlsLayout, so it can go too. I will compile to confirm that no other reference to LinearLayout remains.

Deleting the two declarations outright is simpler than turning them into fields or suppressing the warnings. Nothing reads them, and findViewById has no side effect worth keeping. The edge case is whether either lookup was a hidden null check that would surface a layout problem early. It was not: the result is discarded and never dereferenced. The TextView import stays, because other parts of the class probably still need it. No new test is needed. The existing UI flow, app start and the exit dialog showing its three buttons, should keep working the same way.